The intervento screens open SubSectionActivity by passing bare integers: 46, 54 and 42 for "flag_fragment" and 3 for "menu_fragment_id". A reader cannot tell what each number selects without looking up the receiving activity's switch. Any renumbering or typo there silently sends the user to the wrong sub-screen. The attività intervento edit screen, along with the related show, dettaglio, spese and prodotti screens, should refer to these destinations by meaningful names so the intent is readable and stays in step with the activity. Runtime behaviour must stay exactly the same.

Today the attività intervento edit fragment builds three SubSectionActivity intents: attachments update, checklist list and tariffa picker. Each one hard-codes its routing values: flag_fragment 46, 54 or 42, and menu_fragment_id 3. The receiving activity probably dispatches on those integers to choose the fragment to show and the menu section to highlight. Nothing at the call site says what 46 or 3 means, so the call site and the receiver can drift apart with no compiler help.

The cause is that these values were never given names that callers could share. I want every caller to use named constants. The flag values should live on SubSectionActivity as FLAG_UPDATE_ALLEGATI, FLAG_LIST_CHECKLIST and FLAG_TARIFFA. The menu id should come from MenuMap.FRAGMENT_INTERVENTI in the common utils package. That keeps each value next to its owner: the sub-screen flags belong to the activity that interprets them, and the menu id belongs to the menu mapping. The other obvious option is a local constant in this fragment. I reject it because the same numbers are repeated in ShowAttivitaInterventoFragment, DettaglioContainer, Spese and the prodotti fragment. Local constants would just move the duplication around.

The key edge case is value identity. Each constant must equal the literal it replaces, or the wrong screen opens. Before I rely on the names, I need to confirm in SubSectionActivity that FLAG_UPDATE_ALLEGATI is 46, FLAG_LIST_CHECKLIST is 54 and FLAG_TARIFFA is 42, and in MenuMap that FRAGMENT_INTERVENTI is 3. The extras stay ints and the key strings stay as they are, so the receiving side needs no change. The checklist intent still uses startActivityForResult with REQUEST_UPDATE_CHECKLIST from the host activity, and I leave that path alone.

Outside this file, the same substitution goes into the sibling callers. In ShowAttivitaInterventoFragment, 45 becomes FLAG_GESTIONE_ALLEGATI and 54 becomes FLAG_LIST_CHECKLIST. In DettaglioContainer, 13 becomes FLAG_SENDEMAIL. In Spese, 56 becomes FLAG_TIPOLOGIA_TRASFERTA and 19 becomes FLAG_MEZZI. In the prodotti fragment, 28 becomes FLAG_QTA_PRODOTTO, 27 becomes FLAG_SELECT_PRODUCT and 47 becomes FLAG_MAGAZZINO. Each file that uses the menu id also needs the MenuMap import. Other modules probably pass literal flags too, and they can move over later. SubSectionActivity's own dispatch should ideally switch on the same constants so both ends share one source of truth.

A test should pin down the numeric values of the constants against the integers the activity expects, so a future edit to either side fails fast. It would also help to check that launching from the allegati, checklist and tariffa buttons produces an intent whose flag_fragment and menu_fragment_id extras equal 46, 54, 42 and 3. That proves the refactor kept behaviour the same.